The doctor search screen ignores the consultation type it is opened for. Whatever the caller passes as "consType", the search runs the same way. A medical consultation ("MEDICAL") should only look for doctors who have a hospital, and every other type should not. Users then see search results that fit the kind of consultation they are arranging. The screen must also keep working against the doctor-selection view model, whose list data and callbacks are being reshaped.

Right now `SearchDoctorActivity` sets up `SelectDoctorViewModel` with the passed-in list and search mode "search", and nothing else. It never reads "consType" from the intent, so the query can't tell a medical consultation from any other. I'll derive a hospital flag once in `onCreate`, next to the other view-model setup and before `observeViewModel()`: "YES" when the extra equals "MEDICAL", "NO" otherwise, passed through `setHasHospital`. I write it as `"MEDICAL".equals(...)` so a missing extra quietly means "NO" and can't throw. Presumably the view model sends this with its doctor query, but I still need to check where that happens.

The view model's list LiveData is now `getListState()` instead of `getDataList()`, and `SelectDoctorActivity` is moving to it too, so the observer here has to switch. The observer still replaces the adapter rows on every emission, as before.

The class also implements an interface whose name, `f0`, is unclear. I'll replace it with `androidx.lifecycle.ViewModelStoreOwner` so the declared contract is readable, and check that `BaseActivity` already satisfies it.

A test should launch the screen with "MEDICAL", with another type, and with no extra, and check that the flag comes out "YES", "NO" and "NO". It should also check that list emissions still reach the adapter.